In RegistrationProgramStep3M1Activity the answer checkboxes are reset and styled through a project-local ListStream helper. Elsewhere in the codebase the same kind of loop goes through several different stream helpers, some of them with unclear names. This screen should go through the project's standard stream library like the rest of the app. The answer options must behave exactly as they do now: cleared, given their click listener, and given the right typeface.

Right now this activity imports app.util.stream.ListStream and uses its of(...).forEach in a few places. It builds the array of option CheckBoxes and unchecks each one, so the next button stays disabled until every question is answered again. It attaches the shared click listener and sets a normal default typeface on each box. Inside the click handling it clears every box before re-checking the clicked one. Then it applies the nanum_barun_gothic_roboto font when SDK_INT is at least O, and falls back to Typeface.DEFAULT below that. The other call sites I'm touching go through app.util.stream.ListStream or app.lib.stream.ListStream, or through helpers named n and f_2 whose meaning is unclear. I'm moving all of these onto com.annimon.stream.Stream and IntStream so there is a single stream API.

I'm only swapping the entry point, from ListStream.of to Stream.of over the same options array. I'm not rewriting these loops as plain for-loops, because the rest of the project already uses Stream.of(...).forEach and keeping the same shape makes the change easy to review. I need to confirm that Stream.of accepts a varargs array of CheckBox and keeps element order. The clear-then-recheck behaviour depends on the clearing finishing before the clicked box is checked again. The API-level branch stays as it is. A test should check that after setup every option is unchecked, and that clicking the option that is already checked leaves it checked. Once nothing else imports ListStream, it probably still needs a look to see whether it can be deleted.